When a user renames themselves and the server saves the change but answers with an empty body, the rename screen stays open and the loading dialog keeps spinning. The user cannot tell the save worked. The screen should close and hand the new name back to the caller, just as it does when the server answers with a body.

In ChangeNameActivity, the onSuccess callback for the update request only acts when subjectBeans is not null. Only in that case does it build a result intent with the new name under "name", call setResult with code 5, finish, and dismiss the dialog. When the backend replies with a null data payload, the name is already saved, yet the guard skips all of that, so the dialog and the screen stay up. I am dropping the null check so that every success path closes the screen the same way. Beyond that check, the callback only hands subjectBeans to super.onSuccess, which already runs before the check, so nothing else depends on it being non-null. Leaving the guard in and adding an else branch would only duplicate the same four steps.

The test should answer the update endpoint with a main response whose data is "null". It starts the screen with a name extra, types a new name and clicks tv_complete. It then waits until the request body is seen and the activity is finishing. Finally it asserts result code 5 and that the returned "name" extra holds the typed value.